Project submission has a few rough edges. A submitted project shows the wrong current review stage: it reports the submission stage even though the only record created is the formality check ("22:审查中"). Saving a draft or submitting a form with no base-info section fails instead of being saved. If a submit or update refers to a document that no longer exists, the request fails but part of the project may already have been changed. Submitted projects should report stage 22. Forms without base info should save. A failed submit or update should leave the project exactly as it was.

Right now `saveSubmitInfo` writes the formality record with step 22, but for a new project it sets `currentReviewStage` to `ReviewStepEnum.SUBMISSION`. The detail view and the record history therefore disagree. When the service builds review records, it reads the operator name from `mainInfoDto.getBaseInfoDto()`: the organ name for the submission record and the ethics secretary name for the formality record. A form carrying only `applyFormDto` has no base info, so the call throws. `saveSubmitInfo` is also not transactional. When a later step fails, the earlier writes, such as the copied base info and the new name, probably stay in the table.

The service side takes the operator from `mainEntity` instead. Base info has already been copied onto the entity by that point, so the name is the same when base info is present, and nothing throws when it is absent. I prefer this to guarding every `getBaseInfoDto()` call with a null check. The service also sets the stage to `FORMALITY`, fails early when a non-empty `viewId` matches no project, and marks `saveSubmitInfo` with `@Transactional(rollbackFor = Exception.class)`. Whether `updateSubmitInfo` already rolls back the same way still needs a look, because the new test expects it to.

In this test class, the existing submit test gains a check that `currentReviewStage` is 22 next to the `"22:审查中"` record. A new test posts the bare `{"applyFormDto": {"batchNumber": ...}}` form to both `/saveDraftInfo` and `/saveSubmitInfo`. It asserts the draft gets exactly `"11:待提交"` and the submission exactly `"22:审查中"`. The main value is that neither call blows up, and the record lists show each path ran to completion.

For the rollback case I need a document id that really is gone. I save a draft with one document, read its id, then save the draft again with a document that has no id. Re-saving the draft probably replaces the list, which leaves the first id stale. Submitting and updating with that stale id, plus a new project name, should both throw. I only use `assertThatThrownBy` without checking a message, since the point is the aftermath. After both failures, the project must still carry the original name, stage 11, and only the `"11:待提交"` record. A leaked name change or an extra 22 record would show that some write survived.

Finally, the update test currently edits one existing document. I extend it to send the updated document together with a brand-new one, `知情同意书`. That covers a mixed list of edited and added documents in one request. List order is not something I want to depend on, so I compare `documentName` values with `containsExactlyInAnyOrder`. The existing assertions stay as they are: the version count of 2 on the edited document and the two viewId error messages.